The air unit card in the device list still reads device fields under their old names. It uses the edit-mode flag, the identity's online status and the identity's IoT flag. The device and identity model now keep these values under new names, and the device list already writes "Online" into the identity's status field. As a result, the card does not build against the current model. Even if it did, it would not reflect what the list sets. The card should read the current fields again, so that edit mode, the online/offline branch (which shows or hides the power button) and the IoT icon follow the live data.

Right now the holder's bind step decides between the edit layout and the normal background by looking at `device.editMode`. `refreshState` then checks `deviceData.identity.onlineStatus` for the exact string "Online". Only in that case does it show the power button. It then chooses the IoT or plain icon for the purifier and air-conditioner variants, for both on and off states, by comparing `deviceData.identity.iotFlag` with "1". The identity and device models have renamed those members. The device list fragment now writes `identity.status = "Online"` where it used to write `identity.state`. It also reads `identity.serial` in place of `serialCode`. So this holder points at names that no longer line up with the model.

The fix I am choosing is to follow the model's current names directly. That means `device.flagD` for the edit toggle, `identity.status` for online state and `identity.iot` for the IoT marker. Another option would be to keep the old names alive in the model as aliases or getters. I do not want two names for one value. The fragment sets `status` to "Online" for local and server units. A reader still checking a separate `onlineStatus` could drift from it and show a live unit as offline, with no power button. With one field, the writer and the reader stay tied together. I find `flagD` an unclear name for an edit-mode toggle. Still, it is the name the device object now carries, so I match it rather than add a wrapper here.

The behaviour of the card should not change at all. The online test stays an exact `equals("Online")`, so any other value still falls into the offline branch, as the comment above it says. The IoT checks stay exact comparisons with "1" in all six places: purifier on, air-conditioner on, and the two off paths under each branch. I need to update every one of them. Missing one would leave a single state still referring to the old member. Both sets of comparisons call `equals` on the field itself. If the model can leave these strings unset, they would fail the same way as before. Nothing here makes that better or worse.

Other holders and screens that read `editMode`, `onlineStatus`, `iotFlag` or `serialCode` probably need the same rename. I still need to search the project for them, along with any remaining uses of the old account helper that the fragment has moved away from.

A test should bind the holder to a device whose identity `status` is "Online" and check that the power button becomes visible. It should then use some other value and check that the offline branch runs. For each type and power state, it should check that `iot` set to "1" picks the IoT icon and anything else picks the plain one. Finally, it should check that setting `flagD` shows the edit layout and hides the background.